The Google and Facebook sign-in tests on the login screen tap the buttons by view id. That proves something with that id was clicked. It does not prove a user could find the button. If the word "Google" or "Facebook" went missing, was covered up, or were drawn unreadably, these tests would still pass. We want both B10 sign-in tests to reach the button the way a user does: find it by the word it shows, check that the word reads as drawn, and press it with a touch. The rest of each test should go on checking the signed-in account and the home screen as before.

Today both B10 tests call click(R.id.iv_google) or click(R.id.iv_facebook). That helper looks up the view by id and passes it to host.tap. The check therefore depends on the layout id and says nothing about what is on screen. The other suites are already moving to reading what is drawn: the home tests read "Joined" and the search chips, and the engage tests read the calendar's picked day. Those tests run under native graphics mode so host.read can read the rendered text. The login tests are the gap.

I will add a small helper, signInBy(word). It locates the TextView through AppHost.byWord on the activity's decor view, asserts that host.read of it equals the word, and then uses host.touch at the centre (0.5, 0.5) rather than tap. A touch goes through the real event path, so a button that is hidden or overlapped would fail. I would prefer that to keeping the id and only adding a text check. Because the touch posts its click, I idle the main looper right after so the sign-in flow has started before googleAnswers or facebookAnswers supply the service's reply. Both tests need @GraphicsMode(NATIVE) for the read to work, so that import has to be present. The id-based click helper stays, because other tests still use it.

One edge case is that byWord has to find the one view whose text is exactly that word. If another label on the login screen says "Google", the wrong view could be chosen, and byWord's matching rules still need a look. The exact-equality assert catches a case mismatch or extra text. The tests should still pin the same outcome as before: the user is signed in as "google-<id>" or "facebook-<id>", USER_ID matches the account, and home opens. In addition, the button is now proven to be found, read and touched by its word.